Copying a table into its own schema and deleting objects need test coverage in the dialog tests. A same-schema copy must not collide with the source: the first copy of ITEMS should be named "Copy of ITEMS", and copying that copy should give "Copy (2) of ITEMS", not another clash. The delete confirmation should also read naturally: "this object" for one selection and "these 2 objects" for two. Both behaviours are easy to regress and users see them directly, so the tests should hold them in place.

The existing copy/move test copies and moves STOCK between schemas and checks row counts and the catalog's TABLE_SCHEMA. It never copies a table into the schema it already lives in. That is the case where the target name would clash, and where the copy dialog has to pick a fresh name. The delete test checks the generated DROP ... RESTRICT and the aliased-object message for a two-table selection. It never looks at the confirmation wording, so a singular/plural mix-up or a missing count would go unnoticed.

For the copy, I copy ITEMS into SHOP and then copy the resulting table again. The second step needs the new table to be addressable by its path "Table:Copy of ITEMS". So I list the Tables folder through the console with DBFMasterListManager first. That probably makes the folder pick up the new child before the action resolves it. Rather than inspect dialog output, I check the catalog: selecting TABLE_NAME from QSYS2.SYSTABLES with names like 'Copy%', ordered, must give exactly "Copy (2) of ITEMS,Copy of ITEMS". That pins the numbering scheme. It also shows that the second copy is named from the base name (ITEMS), not as "Copy of Copy of ITEMS", and that no other stray copies exist.

For delete, I add two checks on the output the test already captures. The single-table RESTRICT deletion must contain "ConfirmLabel = Are you sure you want to delete this object?". The OLD1/OLD2 deletion must contain "ConfirmLabel = Are you sure you want to delete these 2 objects?". Matching on the label line keeps the check tied to what the user sees. If the production side doesn't yet build these texts, it still needs a look.